Custom audio packs sometimes fail to install after download. Because the download may auto-rename the saved file, unzipping can look for the wrong file. And when unzipping fails, the loading indicator stays on screen after the "解压失败" toast. The pack should unzip from the file actually downloaded, and a failure should clear the loading state.

In the download path, the RequestParams have setAutoRename(true). The onSuccess callback ignores the File it is handed and rebuilds one from finalSavePath, a copy of savePath. If the library saves under a different name, unZipFile opens a path that is probably absent or stale and fails. The returned result is the file really written, so I pass it straight to unZipFile and drop finalSavePath. The nearby comment then talks about only one copy, finalAudioPath, so it needs to say so. Turning off auto-rename is the other fix the code suggests, but then a leftover file at the same path could clash, so I would rather trust the callback's file.

In the unzip failure branch, the zip is deleted, the toast shows and the listener's fail() runs, but nothing hides the loading indicator. That indicator is probably shown earlier in the unzip flow, which I still need to check. I add ((SimpleA) context).dismissLoading() before calling the listener. This cast assumes the context is always a SimpleA, so I need to confirm how the success path dismisses loading and what contexts the callers pass. A test should check that a renamed download still unzips and that a failed unzip clears the loading state.